The OCR history screen is hard to follow because its names say the opposite of what they mean. The flag that stops further page loads once the last short page arrives is called "dirty", and the view group that shows the empty state is reached through the name "contentGroup". There is also an unused constant. The pagination state and the empty view should carry names that match their roles, shared with the plain history screen, so that readers and future edits do not misread the paging logic.

In ActivityOcrHistory, `dirty` marks that no more pages remain. OcrLoadTask sets it when a page comes back shorter than PAGE_SIZE, the delete-all confirmation sets it to true, and PaginationListener skips `loadItems` while it is set. So it really means "end reached". The binding exposes one Group under two aliases, `emptyGroup` and `contentGroup`. This screen uses `contentGroup` even when it is making the empty state visible, which reads as the reverse of what happens. ActivityHistory has the same problem with `isBusy`. I'm renaming both flags to `endReached`, keeping only `emptyGroup` in OcrHistoryBinding, and dropping the unused `DEFAULT_STATE` constant and its static block. I'm renaming rather than adding comments because a comment doesn't stop the next reader from misreading the field at its point of use.

The rename touches every reader and writer. That means OcrLoadTask, HistoryLoadTask, both branches of ConfirmListener, the case 0 and case 2 branches of PaginationListener, and the comment in `onCreate` that mentions the content group. I also inline the local copy in `updateDeleteAllVisibility`, keeping the null guard for calls made before `onCreateOptionsMenu` runs. Behaviour should not change. The first load at offset 0 still shows the progress bar and hides the empty group. A short page still stops paging. Clearing the history still shows the empty group and blocks further loads. A test should pin down exactly those three points.